Opening the speech practice page from a launch link goes wrong when the link carries a bad or unexpected URL. Malformed encoded values fall into the generic error path. Addresses that are not really on the naver.com domain can still be opened. The domain check accepts hosts that only end in "naver.com" or merely contain it. The app should open only genuine naver.com pages there and cope quietly with malformed input.

In the SPEECH_PRACTICE_PAGE_TYPE case, the value of DICT_URL_FLAG is Base64-decoded with no guard. A malformed value throws IllegalArgumentException, which probably reaches the outer catch. That catch calls gotoWebTransMainPage() and then keeps going into the startedByWelcomePage handling, as if nothing had failed. I'll wrap the decode in its own try/catch and break out of the case on failure. I'll also return right after gotoWebTransMainPage() in the outer catch, so a failed launch stops there. The decoded URL is only checked with isHackUrl, so I'll also require isNaverDomainUrl. Anything else takes the existing finish-and-terminate branch.

isNaverDomainUrl is the weak part. Its pattern allows any run of letters, digits, dots and hyphens before "naver.com" and anything after it. So a host like "xnaver.com" passes, and so does a host that has "naver.com" after at least one other character and continues into another domain. I'll make it accept naver.com or dot-separated subdomains of it. The host must then end or be followed by a port, path, query or fragment. Other callers of isNaverDomainUrl get this stricter rule too, which probably needs a look. Tests should cover: bare naver.com, a subdomain, one with a port, one with a query, a "naver.com" prefix on another domain, a host that only ends in "naver.com", and an invalid Base64 value that must not crash.